The confirmation dialog that asks before removing a test from the order is named RemoveTestFragmentListener. It is a DialogFragment, not a listener, so the name misleads anyone reading the order review screen. The class should get a name that says it is a dialog. Behaviour must stay exactly the same.

The dialog class that asks "remove this test?" extends DialogFragment. It takes an onRemove lambda and builds an AlertDialog with R.string.text_remove_test_question. Its name, RemoveTestFragmentListener, suggests a callback interface. In OrderReviewActivity that name is the constructor passed to ft.add, with the removal logic and the "dia_Remove_OrderReview" click event inside its trailing lambda. Reading that call, it is easy to think a listener is being registered when a dialog is really being added. I'm renaming the class to RemoveTestDialogFragment, which matches what it is. I'm not wrapping or aliasing the old name, because it only adds noise.

The activity needs only its import and the constructor call updated. The lambda body stays as it is. Any other references to the old name still need a look, for example other callers, or tags or ProGuard rules that use the class name. Nothing in behaviour changes, so a build that compiles and a quick check that the dialog still shows and removes the test are enough.